The thunks in the Error class that build a user IOError and throw it through the IOException Exception instance are hard to read. Their locals are named val0, val1 and val2, which say nothing about what each value is. Each also binds the toException closure to a variable that is used exactly once. All five thunks repeat this pattern. I want the locals to say what they hold, and the final conversion written directly, so the bodies read as "build the description, build the error, convert it". Behaviour and evaluation order must stay exactly as they are.

Each of these thunkEnter methods follows the same shape. Four of them first allocate a message closure (PredicateMessage, VoidPredicateMessage, NegVoidMessage or NegValueMessage) from x1 and x2. Each then builds an IOError with Base.DNothing() for the handle, DUserError() for the type, Types.DZMZN() for the location, the description, and two more DNothing values. Finally it fetches $fException_IOException_$ctoException() into val2 and calls apply1 on it with the context and the error. The fifth thunk has no separate message closure; it passes its description straight into the IOError. The names val0, val1 and val2 carry no meaning, and the comments in the first thunk are the only guide to what they are.

The fix is local renaming. The message closure becomes `description`, matching the IOError field it fills. The IOError becomes `ioError`. The val2 temporary disappears, and the toException closure is called inline: `base.ghc.io.Exception.$fException_IOException_$ctoException().apply1(context, ioError)`. That temporary was used once, right after it was assigned, so inlining it changes nothing about when the closure is fetched. The fetch still happens after the IOError is built, and apply1 still gets the same arguments.

I also considered a bigger cleanup. The five bodies are nearly identical, and a shared static helper taking the description closure would remove the repetition. I am choosing not to do that here. These classes look like they follow a fixed per-thunk layout, and the helper would add a call frame and a new member to the class. A rename-and-inline change carries no behavioural risk, is easy to review, and leaves that decision for later. The existing comments in the first thunk still describe the fields correctly, so they stay as they are. `description` also lines up with the comment's wording, "the message as description".

Edge cases are few, because no control flow changes. The one thing to check is that `description` and `ioError` don't shadow any fields of the enclosing thunk classes. Those classes hold x1 and x2 (and whatever else the fifth one captures), so the new names should be free, but I'll confirm when compiling. The return type is still Closure, and apply1 still returns what thunkEnter returns. Nothing outside these methods refers to the locals, so no other code needs to change.

For testing, existing behaviour is the specification. Forcing each of these thunks should still produce a thrown IOException whose IOError has type UserError, no handle, an empty location, no errno and no file name. Its description should still be the lazily evaluated message for the given x1 and x2. A test that triggers each error path and checks the shown exception text, plus the fact that the message is only evaluated when read, should pass unchanged before and after the edit.